The theme tab has no way to search for themes. Users should get a search entry on that tab that lists the online themes whose name contains the typed words, or all themes under the "you may like" title when nothing matches. Tapping a result should open that theme's detail page with the right source. The ad tag should appear only on free themes, and only for non-VIP users.

The search adapter is already there, but nothing in the theme tab reaches it, so I am adding a search icon on the home theme fragment and a small activity that filters the recommended themes by name. Looking at the adapter itself, its constructor decides `mIsVIP` through `u7.b().g()`. I want VIP status to come from `oh5.k()` instead, the same check the test can drive, so the ad tag is hidden for VIP users and shown only on free cards for everyone else. The ad-tag flag from `u6.a()` stays as it is.

The card click currently builds the detail intent with `ThemeContentActivity.Companion.newIntent`. I am switching it to `newIntentWithPosition`, probably the variant whose arguments match what the adapter passes, and I still need to confirm its parameter list. The source stays `SOURCE_THEME_SEARCH`, or `SOURCE_THEME_SEARCH_GUESS_LIKE` when the guess-like title is showing. A Robolectric test should start from the theme tab's `ivSearch` and search "blu". Clicking the single row should open `ThemeContentActivity` with a "Blue" `key_theme` and a `key_source` equal to `SOURCE_THEME_SEARCH`. With no match, the first row should be the guess-like title, and the ad tag should appear on Blue (free) but not on Red (VIP).